The event test helper's end-of-event wait doesn't match how the game now ends an event. It treats the event as over as soon as its state goes, yet boards still need confirming before the event strip comes back. Wanted: the helper confirms through them and waits for the strip, with records saved.

Right now `finish(idx)` just waits up to 60000 ms until neither `top()` nor `Audio.getState(1)` equals 48 + idx. That passes as soon as the event state leaves. But the game then shows boards (64 and up) that need fire presses before returning to the strip, state 17. So the records aren't reliably saved by the time the test goes on, and a test that expects the strip never gets there. I'll rewrite the loop: press FIRE while `top()` is 64 or more, sleep 250 ms, and return once `top()` is 17. The index parameter isn't needed any more, so callers of `finish` need updating.

The start wait has a similar gap. `top() >= 32` also accepts board states such as 64 or 66, so it could stop early on a board. I'll bound it below 60 so it only stops in the intro or the event itself. A test should check that after `finish()` the top state is 17.